The ID class is moving out of the warranty core API client package into the queue API's client package. The code that uses ID still points at the old location. It needs to point at the new one so that it builds and every module shares one ID type.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client next to the analysis view classes, SearchOption and the dview input field classes. ID now belongs in com.ralnoro.analytics.mfg.queueapi.client, probably so the queue code can use it without depending on the warranty core API. The fix here is just to change the import. SearchOption, and SessionInfo and LogicalOperator in other files, stay in the warranty coreapi client package, so only the ID import changes.

I considered leaving a forwarding class at the old path. That would keep two ID types alive, and values passed between queue and core code could stop matching, so I'm updating the references directly instead. The same one-line import change is needed across many core classes, including the ei, project, persistence and analysis packages, plus probably some not yet found. A search for the old fully qualified name should come back empty. A compile of the whole build is the real check. A round-trip test of ID through IDHelper is probably worth having too.